The points (sign-in) detail list screen, PersonSignDetailListActivity, drives its list adapter through single-letter calls whose meaning is unclear: a method m for row binding, a0, e0, f, and a chain of F() calls with x, v, w, r, p and s. Nobody can tell from these calls what the paging logic does, so it is hard to review or change safely. I want the screen written against the list library's readable adapter and load-more API, in line with the sibling detail-list screens. Behaviour must not change: refresh, paging, end-of-list, failure and the row's sign formatting should all work as before.

Today the screen builds an anonymous adapter from com.chad.library.a.a.b and mixes in d_2. It overrides m to bind a JifenBean.Data.DataX row and switches something on with a0(true). initLoadMore registers loadMore() through F().x { } and calls F().v(true). refresh() calls F().w(false) and resets pageIndex to 1. showJifenList calls F().w(true) and then either e0(data) or f(data) depending on the page. It finishes with F().r() when the page is empty and F().p() otherwise. The failure path calls F().w(true) followed by F().s().

The names carry no meaning, so I have to infer each one from how it is used and from the comments next to it. The refresh comment says load-more is switched off while page 1 reloads and switched back on later, so w is the enable-load-more flag. The empty-page comment says nothing more will load, so r is load-more-end and p is load-more-complete. s on the failure path is load-more-fail. The page-1 comment says page 1 replaces the list and later pages append, which makes e0 set-list and f add-data. x is the listener setter, v is auto-load-more, F() is the load-more module, m is convert and a0 is the animation switch. The sibling screens use the same calls in the same places, which supports this mapping.

I will write against BaseQuickAdapter directly. The field and the object expression already spell the adapter type fully qualified, so I keep that form with the readable class name rather than adding an alias. For the mixin I import LoadMoreModule as d_2, so the supertype list stays as it is, and the other screens do the same. I considered keeping the letter calls behind small helper extensions, but that would leave the calls as opaque as before, so I am rejecting it. Flags become Kotlin property assignments: isEnableLoadMore and isAutoLoadMore on loadMoreModule, and animationEnable on the adapter.

The order of operations has to stay exactly as it is. refresh() turns load-more off before loading page 1. showJifenList turns it back on before touching the list. The failure branch for later pages re-enables load-more before marking the failure, while page 1 only installs the retry action. An empty page 1 must still call showRetry and also mark load-more ended. pageIndex must keep advancing after every delivered page, empty ones included. The adapter must keep implementing the load-more mixin, because loadMoreModule probably depends on it.

The same rewrite applies to PersonHelpBiDetailListActivity, PersonLingQianDetailListActivity and MessageFouseMessageActivity. In PersonLingQianDetailListActivity the listener's a() becomes onLoadMore() through an OnLoadMoreListener alias. The remaining files in the project still need a look for leftover com.chad.library.a.a imports or letter calls. Otherwise the build will probably mix the two forms.

The compiler will catch a wrong override name, but not a wrong mapping of flags. A test should drive the presenter callbacks. Page 1 with items should replace the list. Page 2 should append. An empty page should reach the end state, and an empty page 1 should also show the retry view. A failure past page 1 should leave load-more enabled and show its failure state. Load-more should be disabled between refresh() and the next response. A row check should confirm that a positive amount gets a plus sign and that zero and negative amounts appear unchanged.